The transport controls presenter is very hard to read and maintain. Almost every call it makes goes through single-letter method names: scene calls like m(), n(), q() or v()/w(), media types MediaType.a and b, scrub listener overloads all named a, and progress getters g(), h(), f(), c(). The comments have to explain what each letter means. I want these collaborators and callbacks to have descriptive names, so that the presenter and the other controls code read clearly. Playback, scrubbing, fullscreen, volume and live-indicator behaviour must stay exactly as they are now.

The presenter is correct but unreadable. It builds a per-media-type table keyed by MediaMetadata.MediaType.a and .b. It binds button callbacks through scene methods a through f, each with an inner a(). It reads progress through g(), h(), f() and c(). It decides the live indicator with mediaProgress.b().b(mediaProgress.d()).c(uiConfigOptions.c()). Several comments exist only to decode letters, such as "Type a sets live true", "reapplies the same v/w choice" and "decides between v and w". The attach and detach hooks are a() and b(), and I have to read their bodies to see that a() removes listeners and b() adds them.

The fix is to rename at the source, in TransportControlsScene, its ScrubEventListener, ButtonEvent, the SMPObservable listener interfaces, MediaProgress, MediaPosition, MediaEndTime, FormattedTime, MediaMetadata, UINavigationController, the UI config options and its factory, VolumeControlScene and the attachment/detachment interface. Then the presenter uses the new names. I could instead put a thin adapter in front of each interface, or just improve the comments. Both leave the opaque names as the real contract, and every other caller would still be stuck with them. Renaming at the source also lets me rewrite the comments in plain terms: simulcast versus on-demand, the volume button choice, and the live tolerance comparison. The two displayer factory calls move to the provider's names, getSeekDisplayer for simulcast and getProgressDisplayer for on-demand, so they probably need matching renames on that provider.

The riskiest part is ScrubEventListener. Today it has three overloads named a: a(long, long), a(long) and a(). It also has b(long). Which one is which depends only on arity. I need to map them carefully. The two-argument call is the seek request, which fires on scrub stop with the last position and the bar's max. The single-argument a(long) is scrub start. The no-argument a() is scrub end. b(long) is scrub moved. The same care applies to AccessibleSeekBar.Listener in PortraitTransportControls, where a(long) is scrubbed-to, b(long) is scrub started and a() is scrub stopped. If I swap start and moved, nothing fails to compile, but the behaviour quietly changes. HideTransportControlDelegate cancels the hide on the single-argument callback and reschedules on the no-argument one, so it must end up on scrubStarted and scrubEnded.

Everything else that implements or calls these interfaces has to change in the same step. That includes PortraitTransportControls and HideTransportControlDelegate, probably a landscape or other scene implementation, and the players or observables that fire the Playing, Paused, Ended, Metadata and Progress callbacks. The Playing callbacks l_() and n_() become playing() and leavingPlaying(). Paused m_() becomes paused(). I still need to search the project for any remaining callers of the old names, including reflection or test doubles.

Behaviour must not move at all. The initial all-zero progress stays. The simulcast action still hides the time indicator, shows simulcast time, updates controls and hides the seek bar when not within the window. The on-demand action still shows the time indicator, hides simulcast time, hides the live indicator and shows the seek bar. The playing listener still lets the showsChrome branch run last. Outside the rewind window the live indicator always shows. Inside it, the indicator shows only when end minus position is less than the live tolerance, and otherwise it hides.

Tests should pin down that behaviour. A scrub of 5000 with a start of 60000 must seek to 65000. Start 1000, position 4000 and end 10000 must give scrub bar coordinates of 3000 and 9000. Repeated identical metadata must not rerun the type action. The volume button must follow isVolumeControlEnabled on every play, even for on-demand media. Scrub start must cancel the auto-hide and scrub end must reschedule it.